The podcast home page no longer compiles because its calls pass argument names that the shared components do not accept. This affects the error snackbar, the favourites parameters and the podcast info overlay. The home page should build again and work as before: retry reloads, dismissing marks the error as consumed, tapping a favourite opens its series, and the overlay still closes.

HomePage calls ErrorSnackbarLauncher with error, onTryAgain and onErrorDismissed. It builds FavouritesParameters with onNavigateToSeries and passes podcastInfo to PodcastInfoOverlay. Those named arguments no longer match the callees. The detail header preview now builds FavouritesParameters with onFavouriteClick, and DetailPage passes data and onDismiss to PodcastInfoOverlay, so those are the current names. I'm less sure about the snackbar's parameter names. I'll confirm them against ErrorSnackbarLauncher's signature, and I expect e, onRetry and onConsumed.

I'll rename the named arguments and keep the lambdas and method references exactly as they are. That way model::refresh, model::onErrorConsumed, navigateToSeries(it.id) and model::hideDescription keep their meaning. The overlay's dismiss callback stays positional, which is fine while it is the second parameter. The router now calls HomePage with playEpisode, navigateToBookmarks, navigateToEpisode and navigateToSeries, so HomePage's own parameter names need a check too. The main test is that the module compiles. A UI test could also check that retry calls refresh and dismissing calls onErrorConsumed.